The data binding classes hard-code numeric variable and field ids, such as 396 for the viewModel and 0 for a whole-model change, along with small per-property numbers. These numbers are only correct while the generated id table stays the same. Adding or renaming any bindable property can shift them, so bindings would silently stop reacting or would rebind the wrong view. The ids should follow the project's generated id table automatically.

In MailItemHeaderBinding, the viewModel setter calls notifyPropertyChanged(396). The comment there explains that 396 is the viewModel id. onChangeViewModel compares fieldId against the literals 0, 311, 8 and 53. Each match sets its own dirty bit (1, 2, 4, 8), so only the matching TextView is rebound. Those numbers are only positions in the generated BR class. When a bindable property is added anywhere in the app, the positions can move. The comparisons then match nothing, or the wrong property, and nothing fails at compile time. I replace each literal with its symbolic constant: BR.viewModel, BR._all, BR.senderText, BR.addressees and BR.date. That means adding an import of com.lanlalor.infi.BR. The alternative is to re-sync the numbers by hand, but that just resets the same trap.

The dirty-bit assignments and the requestRebind flow stay as they are. Only the id source changes, and an unknown id still falls through to the existing handling. The same mix-up exists in the other binding classes: ManagerMainViewMoreItemBinding, SettingsListItemSwitchBinding, LogItemBinding, SuggestedStoriesBarBinder and others. Some of them also check setVariable. They get the same treatment, sometimes with the fully qualified BR name instead of an import. A test should bind a MailHeaderVM and fire a property change for BR.senderText. It should then check that only the sender TextView updates, and that setting the viewModel notifies listeners with BR.viewModel.